The per-name instance lookup in SpKv has a confusing two-step locking pattern: it takes the same lock twice, once for a "fast" check and again to create, and it relies on several non-null assertions. I want the same one-instance-per-name guarantee, expressed simply and correctly.

Today the factory normalizes a blank name to "SPBaseUtils". It then reads mCaches under a synchronized block on SpKv::class.java and returns the result if it is non-null. Otherwise it enters a second synchronized block on the same lock, reads again, and creates and stores a new SpKv if the entry is still missing. This looks like double-checked locking, but the first read already holds the lock, so it saves nothing. Every call pays for the lock, and sometimes pays for it twice. The code also needs a mutable `cache` variable and repeated `!!`, which makes it hard to read and easy to break later.

I will collapse this into a single synchronized block that returns mCaches.getOrPut(name!!) { SpKv(name) }. Lookup and insertion then happen atomically under one lock, and callers still get exactly one instance per name. I am not switching to a lock-free read or a ConcurrentHashMap. That would need mCaches to change type, and that field's declaration needs a look first. A test should confirm two things. Concurrent calls with the same name return the identical instance. A null or blank name maps to the same instance as "SPBaseUtils".